The layout code generator interface has settled on new method names, and the null base generator is moving to them. The group-layout generator still overrides and calls the old names, so it no longer fits. It should compile against the renamed API and keep behaving exactly as it does now: no layout manager is created for the container, components are added deferred, and the container's layout code is generated from the horizontal and vertical group properties.

Today this generator extends NullLayoutCodeGenerator. It overrides isEnabled to return false and hasCustomCode to return true. In getLayoutManagerCreate it reads the "$horizontalGroup" and "$verticalGroup" properties and builds a node tree. It collects component info through the inherited getValueStore and getNameProvider. It then writes the group layout code, and GroupLayoutSettings is resolved from getDesignerContext. The base class is switching to the interface's vocabulary: getFormElement, getBeanInfoResolver, getVarNameProvider, isCreateLayoutManager, isDeferredAdd and getContainerLayoutCode. Every @Override here would then fail to compile, and every inherited accessor call would go unresolved.

I plan to rename in place. I won't keep the old names as delegating aliases in the base, because that leaves two surfaces and lets a stale override quietly stop overriding. The semantic mapping matters more than the spelling. The old isEnabled returning false meant "do not create a layout manager", so it becomes isCreateLayoutManager returning false. The old hasCustomCode returning true becomes isDeferredAdd returning true. The base's comment already pairs that flag with getVariableCode. I should check that the callers that read these flags really interpret them the same way after their own renames. That part lies outside this class and probably changes alongside it.

The body of the container code method stays as it is. The contVarName handling for "this" and "this." prefixes is unchanged, and so is the swallowed IOException. A test should pin down three things. isCreateLayoutManager is false, isDeferredAdd is true, and getContainerLayoutCode produces the same output for a sample form. The form element set through setFormElement should be what GroupLayoutSettings.forProject receives.